The model classes use several different helpers in defpackage to return an empty string when a field is null. Some call TextDefaults, some Strings, some Texts, and all do the same thing through orEmpty. That makes it hard to tell whether the behaviour differs between the remanga, renovels and shikimori models, and every new getter means choosing among them. I want all of these null-to-empty string getters, including ChapterContent's, to go through one shared helper. Getter results should not change.

Today ChapterContent's string getters (getChapter, getContent, getName, getPrice, getPubDate, getUploadDate, getViewId) each return TextDefaults.orEmpty on their backing field. Other models do the same through Strings.orEmpty or Texts.orEmpty, and Anime also uses TextDefaults.orEmptyUrl for getUrl. The cause is probably that each package picked up its own copy of the same small utility. The fix is to have every model call a single class. I'm naming it StringDefaults because that reads clearly and none of the three current names wins.

I'm not trying to make one of the existing classes the canonical one through re-exports or delegating wrappers. Leaving the old names around would keep the ambiguity I want gone. In ChapterContent the work is the import swap plus the seven call sites. NullChecks, StringReplacer, PatternReplacer and LinkTemplates stay as they are. The method name orEmpty stays the same, so callers read the same way. StringDefaults has to carry both orEmpty and orEmptyUrl, because Anime's getUrl needs the URL variant and its doc comment should name the new class.

I still need to check that the old helpers really behave the same for null and non-null input, especially any trimming or special handling. If one differs, merging them would quietly change some getter's output. I also need to find any other callers of TextDefaults, Strings or Texts before deleting those classes. A test should pin down that each ChapterContent getter returns "" when its field is null and returns the set value unchanged otherwise. It should also confirm that orEmptyUrl keeps whatever behaviour getUrl had before.